Running a reload makes each group show up several times in the console group list, and stale group data can linger instead of the edited groups file being reflected. The "Sufix" line also shows the prefix. Groups should be listed once, with their real suffix.

At present, updateGroups walks the keys under the "groups" section of GroupConfig.groups and adds a new Group for each one to the static groups collection. It never empties that collection first. Every call after the first, probably from the reload command, appends another full set. The console dump then prints each group header again, and lookups may hit the old entry built before the file changed. Clearing groups at the start of updateGroups is the simplest fix. I prefer it to deduplicating by name, because a rebuild from the file should replace the old data, not merge with it. In the same dump, the "Sufix: " line calls getPrefix, which is a copy-paste slip. It should call getSufix.

Tests should pin three things. First, a startup listing shows "Sufix: &7" for Admin. Second, across startup and two reloads the Admin header appears once per build, three times in total. Third, permissions edited in the file, such as an added ban, take effect after reload for a player moved into that group.